When one of the show composables recomposes (the error message, progress bar, poster card, pager with indicators, or continue-watching card), its restart lambda re-runs the wrong function. The lambda calls feed-screen composables such as the event card, task card or filter chips, and casts its arguments to event and task model types. The show screens pass watched entries and feed posts, so a recomposition either fails on a bad cast or redraws the wrong UI. Each restart kind should re-invoke the composable that scheduled it, with that composable's real argument types. The loading label and icon-label kinds should line up the same way.

`ComposableInvoker` is one `Function2` that chooses a branch by `kind` and forwards `firstArg` and `secondArg` to a composable, together with updated changed flags. In `ShowComposablesKt`, every restart scope is meant to build it with a selector. Selector 1 belongs to ErrorMessage with a text and a retry callback. Selector 2 is ProgressBar with an item and a modifier. Selector 3 is PosterCard with a post and a click handler. Selector 4 is PagerWithIndicators with a list and an open callback. Selector 5 is the continue-watching card with an item and a click handler. The branches inside the invoker don't match any of this. They cast to `EventItem` and `TaskItem` and call `FeedScreen.EmptyState`, `EventSummary`, `TaskCard`, `FilterChips` and `EventCard`. Once the show screens route their restart scopes here, the first invalidation of any of them will probably throw a ClassCastException, or at best re-run an unrelated feed composable.

The cause is simply a wrong mapping. The selector numbers are correct, but each branch points at the wrong target. So I'll keep the selector numbering and retarget each branch. Case 1 becomes `ShowComposablesKt.ErrorMessage`. Case 2 becomes `ProgressBar`, taking a `WatchedEntry` and a `Modifier`. Case 3 becomes `PosterCard`, taking a `FeedPost` and a `Function0`. Case 4 becomes `PagerWithIndicators`, taking a `List` and a `Function1`. Case 5 becomes `ContinueWatchingCard`, taking a `WatchedEntry` and a `Function0`. I'll import `app.feed2.FeedPost`, `app.feed2.WatchedEntry` and `ShowComposablesKt`, and drop the `model.EventItem` and `model.TaskItem` imports.

One alternative is a separate restart class for the show composables, in the style of the small single-purpose restart lambdas used for the splash and the volume indicator. The callers in `ShowComposablesKt` already construct this class with these selectors, though. Fixing the dispatch keeps those call sites valid and avoids a second class that would duplicate the same five-way switch.

Two neighbouring branches need the same treatment. Kind 0 currently calls `LoadingScreen.Content`. The restart target that fits its font and on-finished arguments is `LoadingScreen.AnimatedLabel`, so I'll point it there and leave the `updateChangedFlags(7)` value unchanged. Kind 7 casts its first argument to `x0.f_2`, a type whose meaning is unclear. `CommonComponents.IconLabel` takes a `vector.ImageVector` icon, so I'll cast to that. Its flags stay at 49. Case 6 is not part of this work and stays as it is.

For the edge cases: every retargeted branch keeps its existing `updateChangedFlags` argument, so the flag handling does not shift. The local names `eventItem`, `eventItem2` and `taskItem` are now misleading, but they're harmless. What matters is that the cast types match the arguments the callers store. I still need to check that no remaining caller builds this invoker with selectors 1 to 5 and passes feed-screen arguments. If one does, it would now fail where it used to work. It's also worth confirming that the `FeedScreen` composables have their own restart path and don't depend on this class.

A test should build the invoker with each selector from 1 to 5 using the argument types the show screens pass. Invoking it inside a composition should then call the expected `ShowComposablesKt` function without a cast failure. The same should hold for kind 0 with a font and callback reaching `AnimatedLabel`, and for kind 7 with an `ImageVector` reaching `IconLabel`. A recomposition test that invalidates, for example, the poster card and checks that it redraws with the same `FeedPost` would pin down the behaviour end to end.